In CatcherFragment, setData names its Entry parameter `it`. That is the name Kotlin uses for the implicit lambda parameter, so it is easy to misread, especially inside the Glide listener callback, where the fields are filled. Please give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same. Similar cryptic names in the preferences screen's shape dialogs need the same cleanup.

Right now setData(it: Entry) logs the entry and stores it in the `entry` field. It loads `it.imageUrl` twice through Glide: once plainly into binding.image, and once with a BlurTransformation and a RequestListener. When that listener's ready callback fires, it hides the progress view and sets the primary and secondary hints and text from `it.titlePrimary` and `it.titleSecondary`. It then shows menuItemFinish and the data container. Because the parameter is called `it`, a reader inside the anonymous RequestListener object can't easily tell whether `it` is a lambda parameter or the captured entry. I'm renaming it to `newEntry`. That reads better than `entry`, which would shadow the property it is assigned to, and it separates the incoming value from the stored one.

This is a pure rename. Every use inside setData has to change, including the captures in the listener. Missing one would break compilation or silently pick up some other `it`. Call sites pass the argument by position, so they probably need no change, but named-argument uses are worth a quick search. Alongside this, PreferencesFragment's `cs`, `i` and `se` become `shapeTextRes`, `which` and `text` in the same spirit. No new test is needed, because the logic is unchanged. Existing UI tests for the catcher form should still pass.